The add-location intro screen is wired differently from the other add-location screens. Its name-availability check and its "is any location created" check read from the user repository instead of the locations repository. Location creation on this screen also gets a different set of collaborators than elsewhere. As a result, this entry point can report wrong name clashes or onboarding state, and may not make a new location current. It should behave the same as the address and details flows.

In this subcomponent, `IsLocationNameAvailableUseCase` and the inline `ObserveIsAnyLocationCreatedUseCase` are built from `provideUserRepositoryProvider`. The address and details subcomponents build both from `provideLocationsRepositoryProvider`. `CreateLocationUseCase_Factory.create` here gets `locationRepositoryImplProvider` in the first slot and `provideLocationLocalDataSourceProvider` in the third. The sibling screens pass `setCurrentLocationUseCaseProvider` in the third slot. So creating a location from the intro screen probably goes through different repository wiring and may skip setting the current location. The name check also likely consults the wrong data.

I am aligning this screen with the siblings rather than patching only one of the mismatched arguments. The same pass moves the write-side use cases (create, update, delete) in the other subcomponents to `provideRepositoryProvider2` as their first argument. This screen's create call should use it too, with `setCurrentLocationUseCaseProvider` and `loggerProvider` after it. The raw `(Provider) locationRepositoryImplProvider` second argument stays. Arguments are positional, so the order has to match what `create` declares. A type mismatch would likely fail to compile, but a same-typed provider in the wrong slot would not, so I'll compare the order against the address subcomponent.

A test should pin down three things on the intro screen. The name check and the any-created check should reflect the locations repository. Creating a location should make it current, as the address flow does.